The visit use-case factories, UpdateVisitDurationUseCase_Factory among them, are typed against the unclear names d_2 and a_2 from t6 and w7 rather than Dagger's own factory interface and the standard injection provider. The wanted outcome is that they implement the usual Dagger factory contract and take standard providers, so they fit normal Dagger wiring and can be read and maintained.

Today UpdateVisitDurationUseCase_Factory implements d_2<UpdateVisitDurationUseCase> and keeps two a_2 fields: one for TelranexRepo.Database and one for VisitRepo. The constructor and the static create method take the same pair in the same order. The shape matches a Dagger factory, but the types are d_2 and a_2, whose meaning is unclear. I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am not writing adapters or wrappers around the old types. That keeps the class in line with how Dagger's generated code is normally written, and callers can hand in ordinary providers.

This is a signature-only change. The field names, the parameter order (database first, then visit repo), and create still calling the constructor all stay as they are. The get body in the middle still needs a check that it only calls .get() on each provider, which Provider offers. The same swap goes across the sibling factories: GetSfaTaskActionVisitUseCase, QueryPhotoPreviewsForVisitUseCase, and the two report filter use cases. Any code that builds these factories with a_2 instances also has to change, and I should search for remaining uses of t6.d_2 and w7.a_2. A test should build the factory through create with two simple providers and check that get returns a use case wired to those instances, with a fresh read on each call.